The task adapter and its view holders still extend the opaque g1.r0_2 and g1.r1_2 base classes, so nobody can tell that they are RecyclerView pieces. They should be typed against the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the list code readable and consistent with the other adapters being moved to the same types.

TaskAdapter extends r0_2, and its k and j overrides create and bind rows typed as r1_2. Those names say nothing. Judging by how they are used, r0_2 is the adapter base and r1_2 is the holder base. TaskViewHolder, EmptyStateAdapter, UserAuthObserver and the image click classes all refer to the same two types, so changing only TaskAdapter would break its holder and the code that casts between them. I plan to replace r0_2 with RecyclerView.Adapter and r1_2 with RecyclerView.ViewHolder in every one of those places. That includes TaskViewHolder's superclass, EmptyStateAdapter.bindEmpty and its constructor, and the adapter local in UserAuthObserver.

I keep the short override names k and j as they are, because renaming them to onCreateViewHolder and onBindViewHolder probably needs the whole base-class mapping settled first. Their bodies stay the same. Row binding still casts to TaskViewHolder and resets the click listener on each bind. A test should check that a task row is created and bound with icon, title and times, and that items being null still yields a count of zero.